When the second selection panel opens, a solid rectangle covering the panel's whole width and the full screen height is painted over the panel instead of its contents showing. The panel's title bar, text and items should render visibly inside the panel's column, with nothing spilling outside it.

In the paint routine of SelectionPanel2, right after ItemBar.drawScrollBar draws the frame, the code calls canvas2.fillRect over the column starting at Screen.centerX - currentWidth / 2 from y 0, currentWidth wide and Screen.screenHeight tall. No colour is set immediately before it, so it fills with whatever colour is current, wiping out the frame just drawn and probably anything behind the panel in that column. The fill only runs from top to bottom of the screen within the panel's width, which reads like a clip region rather than a background fill, so I believe setClip was intended.

Replacing fillRect with setClip and keeping the same arguments bounds the later drawing (the rounded title bar, the outlined title text and the list) to the panel's column. I'm not adding a background fill, because drawScrollBar already paints the frame. I still need to check whether the clip is reset after painting, because if it isn't, later draws from other components would be cut to this column.